The Robolectric test classes each carry their own private copy of the same small helpers. These include turning a ringtone list into its names, reading names out of a JSON array the content server returns, fetching JSON from a URL, and laying a view out tall enough to show every row. The copies are identical and drift risk grows with each new test. Each helper should exist once and be shared by all the tests.

Right now ContentRulesTest has its own private static names(List<Ringtone>) that collects getName() from each ringtone. It uses it to compare recent ringtones per country and the top downloads. DetailHost and SearchJobsTest hold the same method. SearchJobsTest and ContentJobsTest also each carry names(JsonElement) and fetch(String). DetailHost has laidOut, and ContentJobsTest repeats the same measure-and-layout calls inline in two places. AppHost is already the shared test helper class, with visibleTexts and waitUntil, so I move all of these into it as package-level statics and delete the copies.

In ContentRulesTest I call AppHost.names explicitly instead of adding a static import, and I drop the private method. ContentJobsTest keeps its own private names(RecyclerView), so an unqualified names there still means the list overload. Its JSON calls therefore need the AppHost qualifier too. SearchJobsTest and DetailHost can use static imports. Imports such as ArrayList and List in ContentRulesTest may become unused and still need a check. No behaviour should change: the existing assertions stay as they are and must still pass.